The message module's logistics screens have no tests. These are the carrier and shipper logistics lists and the logistics detail. They read cargo orders from the backend, but the screens that publish and take orders live in other packages, so a message test cannot create orders by driving the UI. Message tests need a simple way to put realistic orders, tied to a given shipper and optionally a carrier, into the backend. That would let them check the lists and the detail, including ordering by update time and the text shown for each status.

MessageAppTest extends ShipperAppTest and offers helpers that act as a user's app would. One example sends a text message the way the chat screen does. Nothing yet seeds cargo orders. The logistics screens need orders, which the backend keeps in the "Cargo_orderServices" table in the app's OrderDetail form. Publishing an order and taking it happen in screens outside this package, so I can't drive them from here. The practical option is to write the order straight into the test backend through Backend.table(...).add.

I'm adding a protected static order(orderSn, shipper, carrier, status, updated) helper that builds a Gson JsonObject, stores it in that table and returns it. The tests control the fields that matter: the order number, user_id from the shipper, contractor_id from the carrier, status, and update_date, which fixes the list order. Everything else gets fixed, plausible values: goods name, count, volume, weight, car model, send and receipt coordinates, and create date. The list row assertion can then rely on known text such as "Steel pipes, 12 pieces, 8 m³, Flatbed 9.6m". An order nobody has taken yet has no carrier, so a null carrier must leave contractor_id null rather than fail. Returning the object lets a test adjust it further. I still need to check that the backend filters on these field names the way the real service does.

The tests should pin down several things. A carrier sees only the orders where it is the contractor, newest update first, with status text such as order_complete and order_transport. A shipper sees all of its own orders, including one with no driver yet. Tapping a row opens LogisticsDetailActivity with the right orderSn.